Log calls across the desktop client pass bare integers as the level: 7 for debug, 6 for info, 3 for error, 4 for warning and 0 for fatal. Reading a call such as `logger.log(7, ex)` gives no hint of its severity unless you already know the mapping, and a mistyped number would still compile quietly. I want every call site, including the date-validation handlers and helper methods in the seizure search dialog, to state its level by name. Logging behaviour and the levels in use must not change. This is a readability and maintenance cleanup.

Today the code calls `JalvoviaLogger.log` with numeric severities. In this dialog, the two catch blocks that wrap date parsing and the `isLesserDate` checks for fromDate and toDate log the exception at 7. `addingPropertyToCrimeDto` and `validateGDSeizureGrid` log their entry messages at 6. Other classes use the same values: `JalvoviaBaseBo` maps debug to 7, info to 6, error to 3, fatal to 0 and warning to 4, and the DAO code logs SQL failures at 3 or 7. The numbers follow a syslog-like scale, but nothing at the call site says so.

I will use the logger's named level constants `DEBUG`, `INFO`, `ERROR`, `WARN` and `FATAL` instead of the literals. This needs a check that `JalvoviaLogger` actually defines them, and that each one equals the number it replaces: DEBUG=7, INFO=6, ERROR=3, WARN=4, FATAL=0. Otherwise filtering would change without anyone noticing. I will not write a wrapper method per level or move everything through the `debug`/`info` helpers in `JalvoviaBaseBo`. The view classes don't extend it, and swapping constants one-for-one keeps each change mechanical and easy to review.

I will keep each level exactly as it is, even where it looks wrong. For example, exceptions in some catch blocks are logged at DEBUG, not ERROR. Deciding those is a separate question from this cleanup. The stale "validateAccusedGrid" text in the log message of `validateGDSeizureGrid` stays as well. The same replacement has to go through every file that passes numeric levels, including the ones I haven't opened yet. A test, or just a check on the constants, should confirm that each named level has its old numeric value. That guarantees output under an existing threshold does not change.